The menu and settings screens build their button drawables by wrapping textures in `Frame`. The asset store also types its button and screen regions with an unclear name, `v3.x_2`. All of this should use the one readable texture-region type, so the code is consistent and easier to follow.

Right now `MainMenuScreen` imports `app.media.Frame` and builds its up and down button drawables as `FrameDrawable(Frame(GameAssets.menuUpTexture))` and `FrameDrawable(Frame(GameAssets.menuDownTexture))`. `SettingsScreen` does the same for both its button style and its language style. Meanwhile `GameAssets` declares `releasedButtonRegion`, `soundOnRegion` and the other lateinit regions as `v3.x_2`, and what that name stands for is unclear. I want a single named type, `TextureRegion` from `app.media`, used everywhere. Creating a new drawable wrapper is not needed, because `FrameDrawable` already accepts the region object and can stay as it is.

In each screen I swap the import and the constructor calls, and in `MainMenuScreen` I leave the try/catch for `UninitializedPropertyAccessException` untouched. In `GameAssets` I add the import and retype the lateinit fields. Any code that reads those fields, or that builds a `Frame` elsewhere, still needs a look. A useful check is that the menu and settings buttons still render their up and down textures after the change.